Our code is full of redundant casts where the getter already returns the needed type, for example casting `frag.getData().get(i)` to `ClipTextInfo` in `EditorSplitListener`. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In `EditorSplitListener`, both branches that build the list cast `frag.getData().get(i)` to `ClipTextInfo` before passing it to `Objects.toString` and adding it to `list`. The cast only compiles away cleanly if `getData()` is already typed to yield `ClipTextInfo`. That is probably true, given that the same cleanup is being applied across the project to generic getters on subscribers, bindings and chart data. If `getData()` returned a raw or wider type, dropping the cast would fail to compile, so I still need to check its declaration. I am not adding a cast-free helper or changing the element type. I only delete the casts, which keeps the edit purely mechanical.

Both call sites are identical, so I change both the same way. Runtime behaviour does not change. A checked cast to the static type never fails, and the `info2` branch stays as it is. Since nothing behaves differently, no new test is needed. A successful compile, plus the existing split-editor flow still populating `list`, is enough.